A resumed download goes wrong when the server ignores the Range header. Today, if a partial .tmp file exists and the server replies 200 with the whole body, those bytes are written starting at the resume offset, so the final file ends up with a duplicated prefix. The client should handle this case and still produce an intact file.

In BaseNetConnection the response writer decides between a truncating FileOutputStream and a RandomAccessFile seeked to seekSize based only on isNeedSeek. That flag reflects whether we asked for a range, not whether the server honoured it. A 200 reply carries the full body from byte zero, so seeking into the existing .tmp file is wrong. The fix is to seek only when the status is 206 and otherwise truncate and start over. I considered parsing Content-Range instead, but the status code already tells us whether the body is partial, and it keeps the check simple.

In the test server the file handler should serve a path that always returns the full body with 200, whatever Range header arrives. The existing ranged path should return 206 only when the offset is nonzero. In the test I write a 30000-byte prefix to tmp, download from the ignore-range path, and assert that the state is 1 and the final file equals the source exactly, with no duplicated prefix.